The support form's variant 1 types its navigation dependency as Q2.c_2. That name is unclear and tells a reader nothing about its role. Neighbouring screens such as the letter page, the resume screen and the send-letter action refer to the same kind of holder under other names. I want the support form to use the same named navigator type as those screens, so the variant 1 contract reads clearly. Its behaviour should stay exactly as it is: the same recomposition checks and the same run handler.

SupportFormContent is a two-variant Function3. The constructor that sets variant to 1 stores a Q2.c_2 in target and a MutableState holding a Boolean in extra. During composition the run branch computes depsChanged from composer.changedInstance on scope and on target cast to Q2.c_2. When that is true, or nothing is remembered yet, it casts target again into a local named navigator and builds a RunEditAction from it and the captured states. The field comment also names Q2.c_2 as the variant 1 contract. The local name says that this object is the navigator, but the type name does not.

The related files are moving their holder types (StateHolder from two packages) to app.navigation.Navigator. I'll do the same here. That means changing the constructor parameter, both casts in the run branch and the variant comment. I won't add a separate wrapper or keep the old type alongside the new one. A second type would make the target cast fail at runtime whenever a caller passed the other one.

The main risk is the cast pairing. RunEditAction receives navigator, so its constructor parameter probably has to become Navigator as well, and that still needs a look. Every call site that builds SupportFormContent with variant 1 must now pass a Navigator. Variant 0, with its c.i_2 target and Function0 extra, stays untouched. The remember logic is unchanged: the single | still evaluates both changedInstance calls. A test should build variant 1 with a Navigator and compose it to confirm that no ClassCastException occurs. It should also check that the run handler is rebuilt only when the scope or navigator instance changes.